The camera preview code gets its version-dependent camera and display helpers from `unnamed.AsyncTaskExecutor`, a class whose name says nothing about those duties. The same operations are already available through the compatibility facade `CapsuleAPI`. The preview should use that single entry point for preview sizes, camera display orientation and display rotation, so the API-level gating lives in one known place.

Right now this preview class imports `unnamed.AsyncTaskExecutor` and calls it in three places. `setCameraParams` uses it to get the supported preview sizes. The preview startup path uses it to set the camera display orientation with camera id 0. `configureParameters` uses it to read the display rotation that the switch statement branches on. An async-task executor is the wrong home for camera and display concerns. `CapsuleAPI` already exposes `getSupportedPreviewSizes`, `setCameraDisplayOrientation` and `displayGetRotation`, and it already does the API-level checks. I will retarget these three calls to `CapsuleAPI` rather than renaming or splitting the odd class, because the sibling `CameraPreview`, `CameraPreviewAR` and `DisplayOrientationHelper` are moving to the same facade.

Some behaviour to keep in mind. `getSupportedPreviewSizes` returns null below API 5, so `supportedPreviewSizes` can be null, and the code that reads it probably needs a look to confirm it handles that. `setCameraDisplayOrientation` may do nothing on API levels that match neither of its branches. The rotation method is named `displayGetRotation`, not `getDisplayRotation`. The remaining imports (`CameraHost`, `SdkUtils`) stay as they are. A test should check that the chosen preview size, the orientation applied to the camera, and the rotation-driven parameters match what the old helper produced on each supported API level.